Several local variables and parameters in the answer screen activity have misleading, misspelled or cryptic names: a visibility argument called `isVisb`, a sound resource ID called `lockId`, a swap temporary called `tem`, a high-byte value spelled `hightPos`, and a timer task called `btst`. Anyone reading the tile, sound, shuffle, random-character and blink code has to guess what these hold, and `lockId` points them the wrong way. The names should say what each value is. Behaviour must stay exactly the same, since this is purely about making the class easier to read and maintain.

The activity works, but its local names hide intent. `setTileVisible` takes an int it passes to `setVisibility`, then sets `t.visible` by comparing it with `View.VISIBLE`. Calling that `isVisb` suggests a boolean, but it is really a visibility constant, so `visibility` fits. `playSound` passes its argument straight to `MediaPlayer.create` as a raw resource ID, so `lockId` is simply wrong, probably left over from one particular call. `soundId` describes every use. In the shuffle loop, `tem` is the swap temporary and becomes `temp`. In `randomChar`, `hightPos` is a misspelling next to `lowPos` and becomes `highPos`. In `startBlink`, `btst` is the `BlinkTask` handed to `timer.schedule`, so `blinkTask` says what it is.

These are all parameters or method locals, so the renames stay inside each method. No caller, field or signature seen from outside changes. Java does not use parameter names at call sites, so callers of `playSound` and `setTileVisible` need no edits. I only have to make sure each new name is free in its scope. `temp`, `highPos` and `blinkTask` could shadow a field of the same name, which would compile but confuse readers, so I still need to check the class fields. I am leaving the surrounding logic, comments and the existing Chinese comments in `randomChar` alone. Mixing renames with behaviour changes would make the change harder to review, and anything beyond naming belongs in its own change.

Because nothing semantic changes, the main check is that the project compiles and every use of each old name is replaced, with no stray `hightPos` or `lockId` left behind. If tests exist or get added around this class, they should show that the shuffle still returns a permutation of its input, that `setTileVisible` keeps `t.visible` matching the button's visibility, and that the blink task still gets scheduled. Those results should be identical before and after the rename.